The collage camera resets its slot index and shot array from the UI thread, while the GL render thread reads them. This can race and leave the renderer with inconsistent state. The reset should take effect on the GL thread, and the camera test must still check the slot count reliably.

Right now resetIndex in CollageCameraGLSV sets curIndex to 0 on the calling thread. It also replaces shots with a new Bitmap array sized from layout.getCount(), or zero if there is no layout, and then calls requestRender. The renderer probably reads curIndex and shots on the GL thread, so writing them from the UI thread can race with a frame in progress. I'll compute the count eagerly, since layout lives on the caller's side, and queue the two assignments plus requestRender through queueEvent. That way they run in order with drawing. Adding locks around every renderer access would be heavier and easier to get wrong.

The catch is the existing test in CamerasTest. It waits for the surface's layout to become non-null, then reads shots.length right away. Once the reset is deferred, shots may not be set yet. So after the layout wait I queue an empty FutureTask on the surface and block on it with a 5-second timeout. The GL queue runs events in order, so when that task completes, the reset has already run. The test should still assert more than one slot before it clicks capture.